The settings user-info screen's binding calls its visibility and guide-text helpers through an adapter class in a package of its own. Other screens call look-alike helpers under the same class name but from different packages. So the same job, like showing or hiding a view or setting a guide layout's text, is spread over several near-duplicate classes that can drift apart. I want every screen binding, this one included, to reach these helpers through one shared place. That way edit layouts, timers, cert-number rows and result messages are shown and hidden the same way everywhere.

Today the user-info binding imports ViewBindingAdapters from the adapter package. It calls setVisible for each section whose dirty bit is set. The email edit layout is under 0xc40, the customer-id layout under 0xc20, the name edit layout under 0xd00, the mobile edit layout under 0xc02, the cert-number layout under 0xc10 and the timer layout under 0xa08. The customer-id result text goes under the block that also sets its background, message and colour. On the resource-only branch, which the nearby comment ties to the 0x800 full-rebind bit, it also calls setGuideText for the marketing and name guide layouts. Other bindings, such as the push-agreement, magazine item and mission item bindings, import a class of the same name from app.adapter or app.bindingadapter. So there are at least three ViewBindingAdapters classes doing overlapping work.

The need is to collapse these into one entry point. A single BindingAdapters class in an adapters package fits. Each static method forwards to BindingUtil or to the data-binding TextViewBindingAdapter, so behaviour lives in one place. I could pick one of the existing ViewBindingAdapters classes and point everyone at it. But their packages differ from one another, and their method sets probably differ. A neutral class that just delegates to BindingUtil is easier to keep faithful to the other bindings for the same layouts. It also keeps the old classes from being silently reused.

In this file the change is mechanical. I swap the import and rename every ViewBindingAdapters call site to BindingAdapters with the same arguments. I keep the dirty-flag masks, the order of calls and the r0.d_2.b text calls exactly as they are, so the rebind behaviour doesn't move. The resource-only labels must still be written only when the full-rebind bit is set. The customer-id result view must still get visibility together with background, message and colour. setVisible in the new class takes a View and a Boolean. Passing the booleans here should box cleanly, and a null should flow through to BindingUtil.setVisibility, which needs a look for how it handles null.

Other things need checking. The new class must actually expose setGuideText taking an HpGuideLayout and a string, since this file relies on it; I need to confirm it is there and delegates correctly. Every other binding still importing any ViewBindingAdapters has to move too. Some call sites change semantics on purpose: the magazine binding switches setSelectedState to bindSelectedImage, which rotates rather than selects. Once nothing references the old adapter classes, they can probably be deleted so they aren't picked up again.

A test should pin down visibility. For each flag group, flipping the matching observable should show or hide exactly its layout: the email edit layout, customer-id layout, name edit layout, mobile edit layout, cert-number layout, timer layout and customer-id result text, with the others untouched. It should also check that the marketing and name guide layouts get their resource text on the first full bind and keep it across later data-only changes.